The place-suggestion dropdown and the route search both misbehave at awkward moments. If the dropdown counts its rows before any query of five or more characters has been filtered, the app crashes. While a new query is filtered in the background, the rows on screen can change before the new results are published. Rotating the screen during a route search leaves the progress dialog showing, and the finished search then writes its results into the discarded screen. Suggestions should change only when published, and rotation mid-search should close the dialog and show the search form. Tests should cover both.

Today `PlacesAutoCompleteAdapter.getCount` returns `resultList.size()` with no null check, and its own comment says the field stays null until a query of at least five characters has been filtered. So anything that asks for the count early, such as the dropdown measuring itself when the window first becomes visible, hits a null list. The same field is also assigned inside `performFiltering`. `Filter` runs that method on a worker thread, so the list the UI is showing is swapped while the adapter still believes its old data is current. `notifyDataSetChanged` only comes later, in `publishResults`.

The fix on the adapter side is for `getCount` to treat a null list as empty. `performFiltering` should put its results in a local list and hand it over only through `FilterResults`. `publishResults`, which runs on the UI thread, then becomes the one place that replaces `resultList`, just before it notifies. I prefer this to synchronising the field or copying it on read. The framework already gives a clean handoff through `FilterResults`, and the adapter should use it. When a filter returns nothing, the existing else branch still invalidates the list, and the old rows stay in `resultList` even though the dropdown hides. That is acceptable.

For rotation, `SearchActivity` starts a `FindRoute` AsyncTask. In `onPreExecute` it opens a non-cancelable `ProgressDialog` on the activity context, and nothing ties the task to the activity's lifetime. A configuration change destroys the activity while the task runs. The dialog stays attached to a dead window, and `onPostExecute` later fills `solutionsListView` on the old activity. I will keep a reference to the running task in the activity, set in `onPreExecute`. In `onDestroy` I will cancel the task and dismiss its dialog. Cancelling with `false` is enough. The HTTP work may finish, but a cancelled AsyncTask routes to `onCancelled` and never calls `onPostExecute`, so the old views are left alone. Retaining the task across the rotation and rebinding it would keep the search alive, but it needs much more plumbing. Losing the search and showing the form again is a reasonable result. In the same area, `routes.clear()` on the empty-result path becomes a fresh `ArrayList` before the error row is added. I still need to check where that list comes from and who else holds it.

I need to be careful about ordering. `findRoute` is only set after the dialog exists, so the null check in `onDestroy` covers activities that never searched. After a search has finished, `onDestroy` dismisses an already-dismissed dialog again, and that should be harmless.

In the tests, the existing suggestion test should assert a count of 0 right after the window becomes visible and before any text is typed. After the real results are shown, it should call `performFiltering` reflectively with another query and assert that the visible count has not moved. That pins the rule that only publishing changes the rows. These assertions need `Filter` and `Filterable` imports.

A new rotation test builds `MainTabLayoutActivity` through an `ActivityController` and redirects the AsyncTask executor into a list with `ShadowPausedAsyncTask.overrideExecutor`, so the request is still pending when the rotation happens. It fills both fields, taps `findSolutionButton`, and grabs the latest dialog. It switches qualifiers to `+land` and calls `configurationChange`. It then asserts the dialog is no longer showing. Next it runs the queued work and idles the main looper. It asserts the old screen's `solutionsListView` still has no adapter and the new screen's `scrollView` is visible.